The phone number and zip signup screen no longer lines up with how the shared user registration is reached. Other sign-up screens, such as the password screen, already read it as a plain `sharedUserRegistration` property, while this screen still calls a `getSharedUserRegistration()` getter. This screen and the birthday and username screens should reach the same shared registration the same way. That lets the sign-up flow build against the current registration API. Zip verification, birthday handling, account creation and the shell-user follow-up should behave exactly as they do now.

Today this activity reaches the registration singleton through `BTUserRegistration.getSharedUserRegistration()` in several places. `validatePostalCode` uses it to start `verifyPostalCode` and then to read `postalCodeApproved!!` in the success callback. The account-creation path uses it three ways: it reformats a non-empty `birthday` with `BTUtils.formatBirthdayRequest` and `BTSignUpBirthdayActivity.dateInputFormat`, it calls `completeRegistration(this)`, and after the spinner finishes it reads `isFromShellUser` to decide whether to call `selectWalletTab()`.

The password screen already reads `BTUserRegistration.sharedUserRegistration.isFromShellUser` and `.emailAddress`, so the registration's accessor is probably a Kotlin property now, likely exposed from a companion object. Calling the old getter form from Kotlin then no longer matches. I could add a `@JvmStatic` getter or a small shim so the old call keeps working. But that keeps two spellings alive for the same object. The property form is already used elsewhere, so I'd rather move every caller to it. Each call site changes only in how the singleton is named. The member accesses and the reactive chains stay as they are.

Several things must stay untouched. The `!!` on `postalCodeApproved` and on `fromShellUser` keeps its current behaviour; I am not changing how nulls are handled in this pass. The birthday guard still skips formatting when the string is empty, and the assignment still writes the formatted value back before `completeRegistration` reads the shared registration. The `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` ordering stays as it is. The same rename is needed in `BTSignUpBirthdayActivity`, for the birthday assignments, `completeRegistration(this, password!!)` and `isFromShellUser`. It is also needed in `BTSignUpCreateUsernameActivity`, for the name prefill, `verifyReferralCode`, `referralCodeApproved` and the name storage. Other users of the old getter probably exist elsewhere in the project and still need a search.

On the password screen, `emailTextEntry.text = ...` also needs to become `setText(...)`. That is probably because the text property is no longer assignable there. Tests for the flow should confirm that an approved postal code moves to the next screen and a rejected one shows the zip error. They should check that a raw birthday is converted before registration and that an empty one is sent unchanged. They should also check that a shell user lands on the wallet tab after sign-up. The singleton is shared, so a test should also confirm that values set on one screen are visible on the next.